On the user list screen, scrolling to the bottom can request the same page more than once. A bottom-of-list load can also start while a pull-to-refresh is still running. Once the last page has arrived, the list keeps asking for more users forever. The list should fetch each page once, never overlap with a refresh, and stop paginating once the server has no more users.

In UserPresenter.requestUsers, the loading state is set inside doOnSubscribe: showLoading for a refresh, startLoadMore otherwise. That callback is then pushed onto the main thread with subscribeOn(AndroidSchedulers.mainThread()). Because of that hop, isLoadingMore only flips to true on a later main-thread pass. In between, Paginate can poll isLoading, get false, and call onLoadMore again with the same lastUserId. I plan to call showLoading or startLoadMore synchronously before building the chain and to drop the doOnSubscribe step and its extra subscribeOn. Moving the doOnSubscribe to another thread would not help. The flag has to be set in the same call where the request is made. The activity's isLoading should also report true while mSwipeRefreshLayout is refreshing, so load-more cannot overlap a refresh.

For the end of data, hasLoadedAllItems currently always returns false. I'll add noMore(boolean) to the view contract and call it in onNext with users.size() < UserModel.USERS_PER_PAGE, so a short page marks the end. A refresh that returns a full page clears the flag again. One edge case: a final page that is exactly full costs one extra empty request before stopping. Tests should check that a second load-more trigger during an in-flight request does not call getUsers again, and that a short page makes hasLoadedAllItems true.